The wire calculators break on incomplete input. On the resistance-based section screen, a lone dot crashes the app, and an empty field prints "Power (Watt) - Infinity" with a breaker rating to match. A resistance of zero cannot give a real answer either. In all these cases the screen should simply keep the results it already shows. The breaker-based section screen ("Сечение по автомату") also recommends too thin a copper wire for a 10 A breaker, showing 1.0 mm2. It should follow the usual sizing rule for every breaker rating. The tests need to cover these cases.

In WireSectionActivity there are two click handlers that read the resistance field. The first one calls Float.parseFloat on the raw text. An empty field or a lone "." therefore throws NumberFormatException and takes the activity down. The second handler treats an empty field as 0 and parses anything else the same way. With 0 it then computes u*u/resistance, which gives Infinity, and that Infinity feeds the power, breaker and section lines. The old test even pinned "Power (Watt) - Infinity" and "Maximum breaker rating - 6A" as correct output, which is wrong. A dot still crashes that path.

My fix is to leave early in both handlers. I wrap each parse in a try that returns on NumberFormatException, and I return when resistance is 0, before anything is written. I prefer this over substituting a default value or printing an error string. Any default would show invented numbers, and the fields already hold the last valid result, so keeping them is the least surprising thing. The comment in the second handler must change too. It still says dividing by 0 gives Infinity, and it should now say that a resistance of 0 gives no result. The empty-string branch that sets resistance to 0 can stay, because it now just leads into the early return.

On the breaker screen, the expected values follow current/8 for copper and current/4 for aluminium. Each is rounded up and then moved to the next standard section. For 10 A that gives 2 for copper, which steps to 2.5, yet the screen shows 1.0. The cause is probably truncation in integer division instead of rounding up, but I still need to look at the a3 code to confirm where it happens. The other old cases, 6, 20 and 63, already give the right answer, so they never caught it. That is why I am adding 25 and 50, via mm4 and mm16, which exercise the rounding at other steps. I am keeping a comment in the test that states the rule.

For the tests, the resistance screen first gets a known state from "22" on gm through imageButton1. Then, for both "" and ".", and on both buttons, the whole displayed array must equal that earlier state, so assertArrayEquals is needed. I rename the test because it no longer checks only an empty aluminium field. On the first calculator screen I add a check that a lone "." leaves the breaker line at "Maximum breaker rating - 50 A". That value comes from the earlier loop, so this pins that the screen neither crashes nor overwrites on bad input.

Edge cases: "0" and "0.0" should parse fine and then stop at the zero check. Negative values and very small positives still compute as before, and I am not changing that here. The onResume language check and the banner target in onClick_rec are being touched alongside. They are separate fixes, so I leave this test file's scope to the calculators.